The topic detail screen no longer compiles against the reworked shared code. The app-bar state listener has moved out of the reading topic package and now requires an extra offset callback. The tracking helper's bundle "buy" event has a new name. The presenter now calls a different set of view methods. The screen should build again and keep its header icon and buy-click tracking behaviour.

TopicDetailViewImpl imports AppBarStateChangeListener from the reading topic package and builds an anonymous subclass that only overrides onStateChanged. That subclass switches between dark and light back and share icons, and the status bar style, as the header collapses or expands. The listener now lives in a shared misc package and probably declares an abstract onOffsetChanged2(int). Because of that, the import has to change and the anonymous class has to implement the new method. This screen has no use for raw offsets, so an empty body is enough, and onStateChanged stays as it is. The buy click calls TrackHelper.trackBundleDetailBuyClick. It should call trackBundleDetailBuy with the same productId, goods title and freeForMembership arguments.

TopicPresenter now calls showWallpaper, showRefreshing, setBookList and showToast on the view. It also uses ErrorHandler, and only shows a toast when the error was not handled. showRefreshing already exists here. To satisfy the view interface I override showToast and delegate to SBMvpView's implementation instead of writing a separate toast path. The other presenter calls still need to be checked against this class. A test should confirm that collapsing and expanding the app bar still swaps the icons, that the buy click fires the renamed tracking event with the same arguments, and that a load error that was not handled shows a toast.